The unbind-confirmation subscriber in the account settings screen implements RxJava types under the unclear names io.reactivex.o and io.reactivex.n, with a callback called a. This makes the code hard to read and keeps it from matching the real RxJava API. It should use the proper RxJava names so that it reads and compiles like ordinary Rx code.

UnbindDialogSubscriber takes an AccountSettingsActivity and a platform string. It implements io.reactivex.o and overrides a(n nVar), which receives the emitter that the unbind dialog reports to. The behaviour is fine. The problem is the unclear type names. In RxJava 2 the contract is ObservableOnSubscribe, with a single subscribe(ObservableEmitter) method. So I will implement ObservableOnSubscribe, rename a to subscribe, take an ObservableEmitter, and fix the imports and the @Override comment. I am not adding a wrapper or adapter. A straight rename keeps the class compatible with Observable.create, which is probably where it gets passed.

The method body stays the same, including the existing note that String.format prints null in both places when the platform has no label. I am only renaming here, not fixing that.

The emitter is handed on to other classes. UnbindCancelListener and UnbindConfirmListener hold it as a field, so they have to switch to ObservableEmitter as well. Any other code that still refers to n or o still needs a look.

A test should check that the activity still compiles and behaves as before:
- The unbind Observable emits after the user confirms.
- It completes or errors correctly when the dialog is cancelled.